When the emoji panel is opened on the post-publishing screen while no view has focus, the app crashes. Opening the emoji panel should always work: it should hide the soft keyboard when one is showing, and it should never crash when nothing is focused.

In PublishPostActivity, the branch that shows mEmotionGridView also tries to hide the soft keyboard. It calls inputManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can return null. In that case the call throws a NullPointerException, which takes down the activity just as the user taps to show emojis. The fix is to keep the focused view in a local variable and hide the keyboard only when it is non-null. If nothing holds focus, the keyboard is probably not tied to any view, so skipping the call is reasonable.

I could instead use the window's decor view token so the keyboard is hidden in every case. I keep the change minimal and just guard against null. The else branch that hides the grid needs no change. A test should open the emoji panel with no focused view and check that nothing crashes, and it should also check that the keyboard still hides when the edit field has focus.